The image loader's shared memory cache only knows about pictures held in memory. Once a bitmap has been evicted from the in-memory LRU, or after the process restarts, callers cannot ask the shared cache for a picture that is already saved in the on-disk picture cache folder, even though the file is right there. We want the shared cache to also return the saved picture for an address straight from its file, giving null when there is no file or it cannot be decoded, so screens can show cached images without fetching again.

Right now `ImageWorker.Cache` wraps only an `LruCache<String, Bitmap>` sized to about an eighth of the heap, with get/put by key. It holds no `Context`, so it cannot work out where the disk cache lives. `ImageCache.getCacheFile(context, key)` probably already maps an address to its file in the cache folder, so the shared cache needs a context to call it. I'll pass one into the `Cache` constructor. Since `sharedCache` is a static singleton built once inside the `synchronized (ImageWorker.class)` block, I'll give it `context.getApplicationContext()` rather than the worker's own context, so no activity is kept alive by the static field.

The new lookup reads the file for a key: a null key or a missing file gives null. Otherwise it decodes with `BitmapFactory.decodeFile` on the absolute path. A corrupt or partial file makes `decodeFile` return null on its own. A very large image can throw `OutOfMemoryError`, which I catch and turn into null. I'm keeping this lookup separate and not folding the disk read into `get`. Memory lookups are called on the UI thread and must stay cheap. A file decode should run where the caller chooses. I'm also not putting the decoded bitmap into the LRU automatically; callers can `put` it if they want.

The constructor of `Cache` is package-private, so the signature change probably touches only `ImageWorker`, but I should check for other constructions. Tests should cover a null key and an absent file returning null, an existing cached file decoding to a non-null bitmap, and an unreadable file returning null.